The inventory holder names its seven entries flagsA through flagsG, and each entry's two booleans are just first and second. Anyone reading the room logic, the items list or the stage reset has to guess which entry is the passport, the key or the ticket, and which boolean means "found" and which means "in use". I want the inventory to name the actual items and the two states directly, in the same order as the item names shown to the player, so the code and tests can say what they mean. Game behaviour must not change.

Right now InputFlags holds seven FlagSet fields, flagsA to flagsG, with flagsF built in the constructor and the rest built where they are declared. Each FlagSet has two booleans. Going by the item name list on the game screen, the seven entries are passport, mobile secretary card, key, route map, business card, ticket and intel, in that order. So I name the fields passport, secretaryCard, key, islandMap, businessCard, ticket and intel. The first boolean records that the item has been found, so it becomes searched. The second records that it is in use, so it becomes enabled. A cleaner model such as an enum with an array is possible, but it would change every caller's access pattern. A straight rename keeps the structure as it is and keeps this work a pure readability change.

resetFlags has to behave exactly as before. On stages 0 and 3 it clears both secretaryCard booleans. On other stages secretaryCard.searched keeps its value, and only secretaryCard.enabled is cleared further down. passport.searched is the only flag set to true, and intel is never touched, so it carries across stages. Its comment needs to use the new names. I also keep ticket being created in the constructor, even though that split looks odd, so nothing about construction changes.

Every reader of these fields has to move to the new names: the game screen, RoomScene and the tests probably all reach into the inventory. Tests should check the flags by their new names. One check is that clicking the key drawer sets key.searched, and that using the card and calling books the ticket. Another is that after loading a stage, passport.searched is true and the other reset flags are false. The stage rules should be tested too: secretaryCard.searched survives a reset except on stages 0 and 3, and intel survives every reset.